The "mine" area tests cover jobs, profile and the about page, but they never check the account-ending flows in settings. That leaves clearing the cache, logging out, cancelling the account, changing the password, refusing empty nickname or feedback input, and the behaviour without a token all unchecked. Any of these could break silently: a logout might leave the token, user info or push alias in place, or a password change might not force a fresh login. I want end-to-end tests that drive these screens against the fake backend. They should confirm the session is fully torn down, check the server-side effects, and save screenshots of the key dialogs.

The test class currently registers a user in setup and saves the user info and token through AccountHelper. It never binds a push alias, so no test could check that logging out removes the alias. The first step is to bind the alias in setup with PushAliasUtil.addAlias2 using the user id. I then idle the main looper and assert that PushAgent reports the alias under PushAliasUtil.ALIAS_TYPE. If the setup never proves the alias exists, a later assertion that it is gone proves nothing.

Every flow that ends a session should leave the same state behind, so I want one shared helper, assertLoggedOut. It idles the looper and checks four things: the token is the empty string, the user info is null, the alias is no longer present, and the originating activity is finishing. Putting this in one helper keeps the logout, cancel-account and password-change tests consistent. It also stops each test from checking only the part its author remembered.

For clearing the cache, I write a 2 MB file into the cache directory before opening settings. That way the size label must read as a non-zero value matching the "digits.digit M" pattern and must equal CacheManager.getCacheSize. After confirming the dialog, the test expects the "缓存正在清除" toast, then "清除成功！". The label should then read "0M", while CacheManager itself reports "0.0M". Those two formats differ, and I assert both exactly rather than normalising them, because that is what the screen actually shows. Exiting through tv_exit and confirming should end on LoginActivity.

Cancelling the account is asynchronous. I wait with until() for the token to clear. I then check that the store marks the user gone, and only after that apply assertLoggedOut.

The password tests share one helper, changePassword. It opens the modify screen from settings, fills in the three fields, and submits. On success the test waits for "密码修改成功" and asserts logout. It checks that the old token now gets a 401 from getUserinfo, which proves the server invalidated it and not just the client. Then it logs in again on LoginPwdActivity with the new password and the user-rule checkbox ticked, lands on MainActivity, and confirms the same user id.

The failure paths need their own test. A too-short old password gives the local message "原密码输入错误，请重新输入". A wrong old password is checked by the server, so the test waits for "原密码错误". Mismatched new passwords give "两次密码不一致，请重新输入". After all three, the stored password and the token must be unchanged and the screen must still be open. Separately, an empty nickname and a whitespace-only feedback must each be refused with their own toasts, with no change in the store.

Finally, with no token at all, opening the mine tab should push LoginActivity, keep the pager on item 0, and show "登录/注册". A type-3 push posted on RxBus should open AllReplyActivity, which should then show the "token" dialog fragment and the "登录已失效，请重新登录" toast. I screenshot the dialogs throughout so reviewers can see them.